The adapter that reads and writes a profile's userSpecializationRoles and workPreference fields does not build against the Apollo Kotlin 3 runtime. It has no imports for the adapter, scalar-adapter or JSON reader and writer types it uses. Its calls go through short names such as N0, D0, Adapters.a and Adapters.b, whose meaning is unclear and which do not match the library's API. I want it to compile against the standard Apollo API and keep the same JSON shape in both directions, so the job-function profile query can be parsed and cached again.

Right now toJson writes two field names and serializes each value with a nested wrapper. For userSpecializationRoles that is Adapters.b around Adapters.a around ObjectAdapter(JobProfileAdapter, false). For workPreference it is Adapters.b around ObjectAdapter(RelocationPreferenceAdapter, false). fromJson loops on reader.D0(NAMES) and fills the two fields. The file imports only GetProfileJobFunctionQuery, so Adapter, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter cannot resolve. N0, D0 and the Adapters members are names the Apollo API does not have. From how they are used, N0 probably writes a field name, D0 selects a name from NAMES, b makes a value nullable and a makes it a list.

I could add a local Adapters object with a and b functions and keep the rest of the file as it is. That would hide the real types behind unclear names, and the sibling adapters are moving to the library types anyway. So I import from com.apollographql.apollo3.api and its json package. I use writer.name, reader.selectName, NullableAdapter and ListAdapter. The result for roles is a nullable list of non-null JobProfile objects, and for workPreference a nullable object. Both directions must use the same nesting so they agree, and the ObjectAdapter flag stays false.

The loop still ends on any selectName result other than 0 or 1, and a field never read stays null. The other adapters in the package need the same treatment. A test should round-trip a profile with roles present, roles null and workPreference null. It should also check that JSON missing either field gives null for that field.